Syncing sales orders with the server needs better coverage. Items already downloaded must not be downloaded again on a later sync. An order closed on the device without any returns must not be sent as a settlement: the server keeps it at "E", the user sees the "not synchronized" warning, and the local items stay marked "F".

The existing sync test checks that after syncing, order 5001's items all carry ITP_OBS "E" and order 5002's first item has a null ITP_OBS. It loops over whatever getAllVnd returns, though. If a second sync duplicated rows, or returned none, the loop would still pass. So I want an explicit size check, expecting 2 items for order 5001 and customer 101, to make sure items are not downloaded again.

The second gap is an order the user closes in FrmVenda without recording any returns. I'd open FrmVenda, tap row 1 of lstPedido, answer SIM, and sync again. Then I'd pin down three things. The latest toast reads "ACERTOS NAO SINCRONIZADOS! " with its trailing spaces. The server's order 5002 status is still "E". The local item for 5002/102 has ITP_OBS "F". That row probably maps to order 5002, but I need to confirm it against the list ordering. These are test-only additions, so nothing in production code has to change unless one of them fails.